In the Utilities class, getScaleX, getScaleY and getBgScale each put the computed value into a local variable and then immediately return it. That adds noise to small helper methods. Simplify them so they return the expression directly, with no change in behavior for any caller.

Right now getScaleX reads the display metrics through sharedActivity and divides widthPixels by defaultWidth. It stores the result in a float named scaleX and returns it. getScaleY does the same with heightPixels and defaultHeight. getBgScale divides the CCDirector screen height by the sprite's content height and keeps the result in a local that is also named scaleY, which is misleading in a method about background scale. None of these locals is reused or logged, so each one is a redundant temporary. I'll return the expressions directly and leave the extra parentheses out of getBgScale.

Inlining does not change evaluation order or arithmetic. The division happens exactly as before, and whatever type defaultWidth and defaultHeight have, the result is converted to float at the return just as it was at the old assignment. Zero-sized images or dimensions behave exactly as they did before. No callers need to change, and any test only needs to check that the returned values are unchanged.